When login reports a newer app version, the login test should check the "发现新版本" (new version found) dialog itself, not whatever dialog happens to be showing, and should check its full message text. Separately, after auto-login moves from the logo screen to the main screen, the logo screen should close.

Right now `LoginTest` waits until the latest `AlertDialog` exists and is showing, and only then checks the title. If a different dialog comes up first during login, probably a progress or notice dialog, the wait ends on it and the title check fails or becomes timing-dependent. The message check finds the `android.R.id.message` `TextView` and pulls out only "V1.0" with a regex, so the rest of the wording is never verified. I'll make the wait condition match on the update dialog's title through `shadowOf(...).getTitle()`, using `String.valueOf` so a null title doesn't throw while polling. After the wait I'll assert `isShowing()`. I'll compare the whole message, "当前版本V1.0，请更新到最新版本后使用", through the shadow's `getMessage()`. That no longer depends on the dialog layout, so the `TextView` import can go. The check that no next activity starts stays as it is.

In `LogoActivity`, after `CommonUtils.openActivity` opens `MainActivity` on a successful login, the activity should call `finish()` so the logo screen isn't left behind it. `LauncherTest` should check `logo.isFinishing()` right after it asserts that the next activity is `MainActivity`.